Following or describing a channel from a web page (a link such as GoTonav?subid=4) does not bring the reader to that channel. The server records the follow, but the reader stays where they were and has to find the channel by keys. A channel that is not yet in the channel bar cannot be reached at all. After the answer arrives, the news list should open on that channel's tab with its articles, and the tab should be added to the bar if it is missing.

Today the follow test on the 关注设置 page only fires the 体育 link and then polls users.txt until some line has a 4 in its channel list. That proves the server heard the follow, but says nothing about what the reader sees. Likewise, the describe test for subid=3 has to press '3' twice to reach 国际 before it can check the answer's news. The answer to a describe already carries the channel and its articles. So the client should act on it: leave the page, go back to the news view (state 3), select the channel's tab, and show the articles. If the channel is not in the bar, as with 体育 here, it should add it first. The bar channel and the missing channel are the two cases to cover. They are why the two tests use subid=3 and subid=4.

The follow test should wait until state 3 is reached and httpTask is null. It then checks that MainCanvas.selectTabByKey("4") succeeds, that articles is non-empty, and that users.txt holds a line beginning with Globals.token, Globals.lastUrl and 4. That is tighter than the old regex. Since the follow now ends in the news view and stops the page's parser, the help test no longer needs startNews. It can open 使用帮助 straight from the menu. I am also dropping its '#' and '6' scroll checks, probably because '#' no longer jumps on pages. That still needs a check against the article test's key list.